The circle progress bar cannot stop its running fill animation. Stopping it does nothing, and starting a new animation while one is still running leaves the old one going alongside the new one. Stopping should end the current animation, and restarting should cancel any animation already in progress.

Right now stopAnimal doesn't touch the running animation at all. It assigns a brand-new ValueAnimator.ofFloat(0f, progress) to mValueAnimator and calls end() on that fresh, never-started object, so the animator that's actually running is dropped and keeps going. initAnimation has a related flaw: it builds the new animator first and only then checks isRunning inside apply, on the new instance, which is never running at that point. So the guard can never trigger.

The fix is to act on the existing reference. stopAnimal should call end() on the current mValueAnimator only when isRunning is true, and initAnimation should check and stop the old animator before replacing it. Using end() rather than cancel() matches what the code already calls. One thing to watch is that end() probably jumps the old animator to its final value and fires its update and end callbacks, so I need to check whether any listener reacts to that. A test should start the animation, call init again mid-run, and confirm that only one animator is active and that a stop halts the running one.